The training event screen can't be built against the rest of the project. It imports a spinner adapter and a JSON mapper from packages that probably don't hold them. When saving a record fails, it builds its error dialog through calls that aren't the standard dialog builder API. The screen needs to compile and behave as before. The training chosen in the service picker and the room chosen in the room picker must still come back and be applied. When the server rejects a new record, the user must see a dialog titled "record adding error" with the server's description and an OK button that closes it.

Right now `TrainingEventActivity` imports `GymSpinnerAdapter` from `adapters` while its sibling adapters live in `app.trainer.adapters`. It decodes the picker results with `json.JsonMapper`. The failure branch of the add request builds an `AlertDialog.Builder` on `App.getInstance().getCurrentContext()` and chains `n`, `h`, `d`, `i` and `a`. What those short names are meant to be is unclear. Reading them against what the dialog needs, they map to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. I'll write those out, and I'll point the adapter import at `app.trainer.adapters`, next to `CustomerAdapter` and `TrainingListAdapter`.

For JSON I'll use Gson directly. `TypeToken` from Gson is already what builds the room list type here, so this keeps one library. I did consider `AppUtils.createGson()`, which the new service picker uses to serialise the chosen `Training` into the "service" extra. Plain `new Gson()` on the reading side should decode the same fields, but I still need to check whether `createGson` registers anything `Training` or `Room` depends on, such as date handling. If it does, the reader must match.

The dialog builder gets the current activity rather than a generic context, because a dialog generally needs an activity window to attach to. I'll check that `getCurrentActivity()` exists on `App` and can't be null at this point.

The result handling keeps its assumptions: a `RESULT_OK` reply carries its extras, and a missing "roomPos" falls back to index 0. Tests should cover these cases:
- returning a serialised training adds exactly that training to `trainingsAdapter`;
- a rooms result picks the room at "roomPos", or the first room when the extra is absent, and shows its name;
- a rejected add shows a cancelable dialog with the `record_adding_error` title and the response's "description", and OK dismisses it.